The phrase count the app reports can be wrong. It drifts after a bulk install of phrases, or after adding a phrase when the count is currently zero. The bulk-insert path also uses the shared writable database without holding a reference across its work, so it can be closed underneath the insert loop. Counts should stay accurate and bulk inserts should complete reliably.

The helper caches the number of phrases in a static rowCount. When a single phrase is added to phrasesItems, the cache is bumped only if rowCount > 0. A cached value of zero is a real, known count, so adding the first phrase leaves it stuck at zero. It should increment whenever the cache holds a known value, meaning rowCount >= 0. That implies -1 is the "unknown, needs requery" sentinel, which I should confirm where the count is read. Bulk installation goes through finishInsert and never touches the cache, so a stale count survives the install. Resetting rowCount to -1 there is simpler than tallying inserted rows, and it also covers a partial failure.

Outside the add loop, the single-phrase path calls db.close() on the database it gets from its helper. If that is the same shared instance the bulk insert is using, the close can pull it out from under a long loop. I'll call acquireReference right after getWritableDatabase and releaseReference in a finally block, so the balance holds even when an exception is caught. Tests should check the count after adding to an empty table, and that the count is requeried after finishInsert.